The API service holder in ApiClient builds its HTTP client and Retrofit instance through types and single-letter methods with unclear names, such as `s10.d0_2.a`, `.c(...)`, `.k(...)`, `.j0(...)` and `m50.r_2.b`. It is hard to tell what each call does, and the code does not match the other networking classes, which are moving to the standard OkHttp and Retrofit APIs. The setup should read in plain OkHttp and Retrofit terms. Behaviour must stay exactly the same.

Today the holder copies a builder from `OkHttpClientSingleton.getInstance()`. It adds a `BJYHttpLoggingInterceptor`, whose level is set to HEADERS only in develop mode, and then a `GlobalExceptionInterceptor`. It sets three timeouts of 10000, 30000 and 10000 milliseconds. It then builds a Retrofit instance with a fixed base URL and creates `APIService` from it. The calls read `.c`, `.k`, `.j0`, `.R0`, `.j`, `.f` and `.g`. From their position and arguments they are probably add-interceptor, connect, read and write timeouts, client, build and create, but the names themselves say nothing.

I will map each call to its named counterpart: `newBuilder()`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `Retrofit.Builder`, `baseUrl`, `client`, `build` and `create`. This matches what `PlaybackStatisticsReporter` and `PlayerDataLoader` are getting. I will not restructure anything else. Keeping the mapping one-for-one is what makes a behaviour-neutral change easy to review.

There are a few edge cases:
- The interceptor order stays the same: logging first, then the exception interceptor.
- The logging interceptor is still added outside develop mode, with its level left unset.
- This Retrofit still registers no converter or call adapter factory. Adding one would change how `APIService` methods resolve, so I leave it out.
- The timeout order needs care. The middle value of 30000 is the read timeout.

I need imports for `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. A test should check the built client's connect, read and write timeouts and its interceptor list in order. It should also check that `APIService` is created against the same base URL.